A ValueNode keeps whatever int value is sent to it, but nothing outside can learn when that value changes. Views and other state objects that depend on a node have to poll it or miss updates. Parties should be able to register with a node, unregister, and be told of real changes only.

Today dispatchFlattened just overwrites this.value, and the other dispatch path ends at each node's value too, so there is no hook for observers. The nearby classes that have to announce state changes, such as MatrixHeaderItem and the meter panel item, keep a ListenerSupport for each property they announce and call fireValueChanged with the new and old values. I'll give ValueNode the same: a final ListenerSupport field plus addListener and removeListener taking a Value. Using the shared helper keeps the notification shape consistent, so a listener written for one of these classes works here too. I won't build a separate listener list inside ValueNode.

The firing goes in dispatchFlattened, since that is where the value is actually stored. I capture the old value, store the new one, and fire only if they differ, passing the node itself as the source rather than a numeric property id. I still need to confirm that the direct dispatch path, which also goes on to the parents, stores each value through dispatchFlattened. If it does, each node it reaches notifies its own listeners. A test should pin down three things: a changed value fires once with the right new and old values; sending the same value fires nothing; and a removed listener hears nothing afterwards. The class comment gets a line saying that a node tells its listeners when its value changes.